The settings overlays (the icon-size card, the colour card, and the confirmation dialogs with their logo and Yes/No tabs) do not show the font the user picked. Their card, logo and tab views are given the wrong value where a font name belongs: an options value in the overlays, and an accent colour in the font list rows. As a result these screens fall back to some other lettering and look out of place next to the rest of the launcher. Every card, logo and tab in these screens should use the user's selected font, the same as the other settings pages.

In the overlay class, every place that builds a CardLayout, a LogoView or a DrawerTabView passes fontOptions as the final constructor argument. That covers the icons card, the colour card, the logo on the main overlay, the two Yes/No tabs beside it, the logo in the confirm panel, and the two tabs sized from 5% of the screen height. The font list page has the same pattern with a different wrong value: its DrawerTabView cells get accentColorHex as the last argument.

The shared cause is that these three view types take a font name last, and probably use it to resolve the typeface they draw with. If a caller passes an options value or a colour hex string, the view either cannot match it to a font or quietly falls back to a default. That would explain why the cards and tabs look different from the text elsewhere, which is styled with the launcher's typeface through calls like LauncherUtils.applyTextStyle. I have not traced exactly how each view uses the argument, so this is my best reading of the failure, not a certainty.

My fix is to pass fontName at every one of these construction sites, both in the overlay class and in FontListPage. This is better than making the views accept whatever they are handed and try to work out a font from it. The constructors already say what they expect, and the bad values are all at the call sites. Fixing the callers keeps each view's contract simple and makes every use of these widgets read the same way. I will also check that fontName is actually in scope in the overlay class, most likely as a field inherited from OverlayPanel, and that it holds the user's current choice rather than a value captured earlier and now stale.

One edge case is a user who has never chosen a font. Then fontName may be empty or hold a default, and I need to check that CardLayout, LogoView and DrawerTabView handle that and do not throw. The overlays also get rebuilt after the user changes the font, and the new cards should pick up the new name. If fontName is read once at construction and cached, a panel that stays open may still show the old font. I will note that rather than assume it refreshes.

Nothing else should move. The layout sizes, the CENTER_IN_PARENT rule, the tab offsets, the padding, and the click listener codes (0 and 2 for the backdrops, 3 for the confirm backdrop, 4 for Yes, 5 for No) all stay as they are. Other files in the same effort rename fields and imports, and those are separate. Before I finish, I also want to search for any remaining callers of these three constructors that still pass a non-font value in the last slot, since the same mistake may exist elsewhere.

A test should open each overlay with a known non-default font and check that the card, the logo and both tabs were built with that font name, and that their text ends up in the matching typeface. The same check applies to the font list rows: each DrawerTabView cell should get the font name and never the accent colour. A second test should cover the no-font-chosen case, so the default path keeps working.